In the item browser, sorting by the "Modified" column is broken. Items modified within a second of each other count as equal. Large time gaps can overflow and sort wrongly. The column also ignores whether ascending or descending was chosen. Sorting by modification time should order items exactly, in the direction the user picked. The "back" row should stay at the top in both directions.

Right now the "Modified" comparator subtracts the two timestamps, divides by 1000 and casts the result to int. That causes three separate faults. Differences under a second collapse to zero. Very large differences can wrap when cast, which breaks the comparator contract and gives the wrong sign. The ascending flag is never consulted, so the column sorts one way only. Items without an item still count as timestamp 0, and I keep that. I'll use Long.compare on the raw milliseconds and swap the arguments when descending. This avoids the subtraction completely, so overflow cannot happen and sub-second order is kept.

The wrapping comparator pins the "back" row (index -1). Today it returns -1 or 1 depending on ascending. That only keeps the row on top if whoever consumes the result reverses it when descending. Since the column comparator now applies the direction itself, I'll have the back row always return -1 when it is a and 1 when it is b. Someone still needs to check how table.getComparator handles direction for the other columns, and whether any caller reverses the result. If one does, the back row would end up at the bottom. Tests should cover timestamps 500 ms apart sorted both ways, timestamps far enough apart to overflow an int, null items treated as 0, and the back row staying first in both orders.